The delete button in the photo and video pager screen should be handled by the same click handling the viewer uses for its other photo actions, instead of a separate delete-only handler. The list adapter also needs an explicit handle to its host screen for collaborators built from it.

Today `registerEventBus` finds the indicator text, the delete button and the photo list. It wires the delete button to `DeleteButtonClickListener`, built from the activity. `PhotoVideoAdapter` is an inner class of the activity and reaches it only through the implicit outer reference. I want the delete tap to go through the viewer's shared photo click handler, also built from `this`, so delete follows the same path as the viewer's other actions. That handler probably has to tell the delete button apart from other views, by id or by the view passed in, and I still need to check that it does.

In the adapter I add a final `activity` field set to the enclosing instance. Listeners and helpers built by the adapter can then take that field instead of repeating `AdMakeViewPagerPhotoAndVideoViewActivity.this`. The sibling `ViewPhotoVideoAdapter` gets the same field, so the two adapters stay alike. A test should tap delete and check that the current item is removed and the indicator text updates. It should also cover deleting the last remaining item.